Several names in the map code do not match what they hold. OsmRoute calls its Polygon a "polyline", and other variables and methods carry misleading names. Rename them so each name says what it is, without changing behaviour, so readers stop being misled.

OsmRoute wraps an osmdroid Polygon. Its field, constructor parameter, factory ofPolyline and getter getPolyline all still say "polyline", and its class comment does too. In OsmFleetMap, the observable chain that adds each Polygon overlay wraps it with ofPolyline, and removeArea empties the overlay through getPolyline().setPoints with an empty list. Nothing is broken. The names just suggest a different osmdroid type, and that is confusing next to the real Polygon. I will rename them to ofPolygon, getPolygon and a polygon field. A straight rename is enough, and changing the wrapped type would change behaviour.

The same cleanup covers other files. GoogleMarker.setSelected's parameter becomes selected. getClusterSettings becomes createMarkerManager. In OsmMapFragment the scale bar and compass variables are swapped by name, the rotation variable is called myLocationoverlay, and a TilesOverlay lambda parameter is called cluster. Each overlay must still be added in the same order (scale bar, rotation gesture, compass). Every caller of the OsmRoute methods needs updating, so I should search for other uses. No new test is needed beyond compiling and checking that highlight and remove still toggle visibility and clear points.